The member-purchase screen no longer builds against the current member plan entity. The entity now exposes the plan id, the current price in fen and the selected flag as Kotlin properties. This activity still calls them through getter and setter methods, so the app does not compile. Please update the screen to use the entity's present API. Behaviour must stay exactly as it is: the first plan is preselected, only one plan is selected at a time, the struck-through original price appears only when it differs, and the price, id and pay options follow the tapped plan.

OpenMemberActivity loads the plan list and seeds memberId and nowMoneyFen from the first bean. It marks that bean selected before handing the list to memberAdapter. On bind, it widens the card of the selected plan and hides tvBeforeMoeny when the current price equals moneyFen. It formats the current price with CommUtil.formatCents. On tap it clears every plan's selection, selects the tapped one, and copies its id and price back into the activity. All of these reads and writes go through getId(), getNowMoneyFen(), isSelected() and setSelected(). The same bean is already read as properties for moneyFen and introduce.

The need comes from the entity. id, nowMoneyFen and the selected flag are now plain properties, and the selected flag is mutable. Kotlin code cannot reach a Kotlin property through its generated accessor names, so these calls no longer resolve. The fix is to use property syntax throughout: bean.id, bean.nowMoneyFen, bean.isSelected for reads, and assignment to isSelected for writes. I could add getter-style helpers on the entity to keep this call site untouched. That would only duplicate the properties and sit oddly next to moneyFen and introduce, which are already properties here.

isShowOnlyAli stays a function call. The other screens that consume plan and recharge entities (VipFragment, KCoinRechargeFragment, KCoinRecordFragment) call flags such as isShowOnlyAli(), isShowAllPay(), isLabel() and isRefund() as functions. So the data fields become properties while those pay and label flags stay functions, and I keep setPayChannel(bean.isShowOnlyAli()) as it is. The rewrite must not touch the selection logic. The first plan still gets isSelected = true before setNewData. The tap loop still clears all plans before setting the tapped one, which keeps exactly one selection. Other callers of the old accessors across the project probably need the same treatment, and I should search for them.

To check it, building the module is the first gate. After that, a screen test should confirm several things. The first plan is drawn highlighted with memberId and nowMoneyFen taken from it. Tapping another plan moves the highlight and updates both values and tvIntroduce. The strikethrough price is hidden exactly when nowMoneyFen equals moneyFen.